Two tests in the switch steering test class each repeat the same seven-line walk before they do anything distinctive. They set up a home with a gateway and a two-key switch, open that switch's settings screen on its second key, wait until Steer can be tapped, tap it, and follow to the next screen. Because of this duplication each test is harder to read, and any change to how the steering screen is reached has to be made twice. Both tests should start from the steering screen in one shared, clearly named step, and they should keep checking exactly what they check today.

Today `theGatewaysSwitchScreenStartsTheSteererOfTheChosenKeyThroughTheCloud` and `theStandardAdjustmentScreenOffersTheSwitchsKeys` open with the same block. It calls `Switches.homeWithGatewayAndSwitch("2.2.0", NUMBERED, "switch_zb_2", "Hall", "Porch")` and builds an Intent for `MainSwitchSetActivity` with devicecode `NUMBERED`, currentkey 2 and type 6. It sets the activity up through Robolectric, then waits on `rl_steer` having click listeners, taps it, and follows with `AppRun.follow`. After that the first test asserts the screen is `HighSwitchSteerNewActivity` and inspects it. The second taps `tv_steer` and follows on to `HighSwitchSteerNormalActivity`. Only the steps after the walk differ between them.

I'll move the walk into a private static helper, `steerFromGatewaySwitchSettings()`, that returns the activity the Steer tap leads to. This matches the other test classes being tidied at the same time, where the firmware-update walk becomes `Updates.updateNow`. That helper lives on a shared class and is made public because tests in other packages use it. Here only this class needs the steering walk, so a private helper next to `info()` is enough, and a shared utility would not earn its keep. I'm keeping the class assertion out of the helper. The first test asserts `HighSwitchSteerNewActivity` itself. The second never asserts it and goes straight on to tap `tv_steer`. Adding the check to the helper would quietly tighten the second test. It should probably hold anyway, but I'd rather leave what each test checks unchanged.

The helper has to declare `throws Exception`, since it now calls `AppRun.waitFor` and the home setup itself, and the test methods that call it already throw it. The lambda inside it captures `set`, which is effectively final, so that still compiles. The home setup moves into the helper too. Both tests already did it first, so the order of calls stays the same. Other tests in the class that use a different device code or key keep their own setup. The imports stay as they are, because `Intent`, `RuntimeEnvironment`, `Robolectric` and `MainSwitchSetActivity` are still used, now inside the helper.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass unchanged. The first should still see `HighSwitchSteerNewActivity` with its top text. The second should still reach `HighSwitchSteerNormalActivity` offering the switch's keys. That shows the helper opens the same screen with the same key, two, as before.